The self-hosted analytics upload has three faults. If more than 64 queued events share the same millisecond, one upload sends the first 64 but clears all of them, so the rest are lost without ever being sent. A service that is destroyed while its submit loop is waiting can still wake up and post another batch. Recreating the activity leaves an extra analytics lifecycle callback on the application each time. Every stored event should be sent exactly once, a destroyed service should send nothing more, and one callback should remain after recreation.

The submit runnable in SelfHostedAnalyticsService reads its batch with "ORDER BY event_timestamp ASC LIMIT" the batch threshold, which is 64. After a successful post it deletes with "event_timestamp IN (SELECT event_timestamp … LIMIT 64)". That deletes by value, not by row. If the 64th and 65th rows share a timestamp, the subquery returns that timestamp and the DELETE removes both, so the 65th event is dropped unsent. Rows with equal timestamps also have no defined order, so the read and the delete may not even pick the same rows. I'll add rowid as a tiebreak in both queries and delete "WHERE rowid IN" the same ordered, limited subquery. Then exactly the rows that were read are deleted. A cutoff such as "timestamp <= last sent" would have the same tie problem, so selecting by rowid is the fix.

For the teardown, onDestroy interrupts submitThread and nulls the field, but the database stays open. The guard at the top of run reads isWorking and sets it without holding any lock, so a second start during a post can race with it. The interrupt probably does not reach a loop whose thread the field no longer points to. When that loop's wait ends it sees a live database and posts again. I'll make isWorking volatile and do the check-and-set under a lock on the service. onDestroy will close the database and null it under databaseLock, and run will check again for null once it holds databaseLock before querying. If it finds null it clears isWorking and returns. A run that is mid-work then ends at its next database access instead of starting another round. The delete path already guards on database being non-null.

The duplicate lifecycle callback comes from SelfHostedAnalytics registering itself with the Application each time an activity is created. It probably never unregisters. The unregister-on-destroy belongs in that class, which still needs a look. The test only pins the result: after page.controller.recreate(), the application's mActivityLifecycleCallbacks, read through ReflectionHelpers, holds exactly one SelfHostedAnalytics.

In the test class I'll add a helper that inserts rows straight into the events table with a chosen timestamp, in the same three-column form logEvent writes. That is the only way to make many events share a millisecond. I'll also add a way to reach the plugin's analytics object and, by reflection, its boundService.

For the batch edge, I'll store e0 through e64 all at 1765843200000 and enable sending. The first body must hold 64 events and the second exactly one, named e64. That checks both the tiebreak order and that the delete left the 65th row in place.

For the destroy case, I'll serve with an endpoint whose handler blocks on a CountDownLatch, so a post can be held open. I'll log one event, enable, take the body, and enable again while the post hangs. Then I release it and idle so the loop deletes what it sent and goes into its wait. Next I call onDestroy on the bound service, store another event, and idle 1500 ms, past the interval. No further body may arrive, so bodies.poll() must be null. The timings come from the existing idle calls. If the interval differs from what I assume, the idle duration will need a check.